The walk-through test class still carries leftovers: an import of Robolectric's RuntimeEnvironment that nothing uses and a `benId` local that is assigned but never read. They cause compiler and IDE warnings and make a reader wonder what they are for. The test should compile cleanly without them, and its behaviour should not change.

ScreenWalkTest signs in Ben, uploads his picture and stores `ben.getUserId()` in `benId`. It then signs in Walker and has Ben like her via `SignedUpUsers.like` with `"swipe-" + walker.getUserId()`. That call needs Walker's id, which is read straight from `walker`, so `benId` is probably a leftover from an earlier version of the scenario. The `org.robolectric.RuntimeEnvironment` import also looks unreferenced now. Before deleting either one, I still need to search the whole class for `benId` and `RuntimeEnvironment` to confirm neither is used anywhere else in the file.

I am removing both outright rather than suppressing the warnings. `ben.getUserId()` looks like a plain getter, so dropping the call should change nothing, but I still need to check that it has no side effect before I remove it. A helper class gets the same cleanup: its `java.io.File` import is dropped, while `FileOutputStream` stays. No new test is needed. The existing walk test should still compile and pass exactly as before.